The home activity shows only the list. The search field and the floating action button have no place in the activity. The screens already say what the button should do, and the search screen already asks for the keyboard, but nothing on screen responds. Back is also wrong: with no dialog open, it goes to the default behaviour and closes the launcher.

What is wanted:
- Typing in a search field over the list opens search and filters as you type.
- Clearing the field empties the results.
- The keyboard's action key opens the first result.
- The button does whatever the current screen defines, and the search screen's keyboard request focuses the field.
- Back returns from search, all apps or an item's screen to where it came from, and never leaves home.

Today `onCreate` builds the list, registers a status bar listener on `listenerHub.uiEvents` and observes the message sink, and that is all. The presenter exposes `getCurrentScreen()`, `openSearch()`, `moveFocus` and `stateLiveData`. The screens implement `onFabClick`, and the search screen emits `LauncherEvent.SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT`. None of this reaches a view, because the activity never creates a field or a button. `onBackPressed` cancels an open dialog or else calls `super.onBackPressed()`, which finishes a launcher activity. That is the bug.

I'll inflate a toolbar layout holding the field and the button with `addContentView`, so it sits over the list at full size. I'll do this in a separate `showToolbar` method called at the end of `onCreate`, once the presenter, the component and the list exist.

The button only forwards to `controller.getCurrentScreen().onFabClick(fab)`. Each screen decides what that means: home goes to all apps, and the search screen asks for the keyboard. I prefer this over switching on `ItemKind` in the activity, because the screens already carry that logic. The screen for a single request apparently gains its own `onFabClick` for the same reason.

The field gets a `TextWatcher` whose work is all in `afterTextChanged`. There are three cases:
- If the current screen is already a `SearchCallbacks`, a non-empty query goes to `setQuery` and an empty one to `clearQuery`.
- If it isn't, an empty query does nothing.
- A non-empty query first calls `openSearch()`. If that returns false, it stops; otherwise it casts the now-current screen and sets the query.

This relies on `openSearch` making the search screen current synchronously. A test should check that the state is `SEARCH` right after `setText`.

The editor action calls `controller.moveFocus(new FocusRequest(list, null), 1)` and returns true, so the keyboard's go key activates the first row rather than inserting anything.

When the state leaves search, I want the field emptied so the next query starts fresh. An observer on `stateLiveData` clears the text when the kind isn't `SEARCH` and the field isn't empty. That `setText("")` goes back through the watcher, but the screen is no longer a search screen and the query is empty, so it returns early instead of reopening search. Without the early return on an empty query, this would loop back into search.

For the keyboard event, I add a second uiEvents listener. It requests focus and, if that succeeds, calls `showSoftInput` with `SHOW_IMPLICIT`. I keep it in a field so `onDestroy` can remove it next to the status bar listener. Otherwise the component would keep a reference to a dead activity across recreation.

For back with no dialog open, I'll stop calling `super` and hand the decision to the current screen of `homeController`, through the screen method the presenter provides. Its name, `shouldAnimate`, is unclear for what it does here, but the tests expect the screen to lead back to its parent, and home to stay put. The activity must never finish.

The tests should pin down the following:
- Pressing the button on search focuses the field and emits exactly the keyboard event.
- Typing "ma", "zz" and "" shows the matching rows, then only the web row, then nothing.
- The action key launches the first app.
- A button and back sequence from home gives all apps, search, home, all apps, home, home, without finishing.
- Back from an item's screen returns home.